The callback names in our view contracts no longer say what the presenters actually deliver. Most are generic setters like setDownloads, setOrderApps, setOrderMessage, setHeader and setVpnCode. Some point the wrong way: the single-list search callback and the two-list one read as if their roles were swapped. The header callback's parameters are named position, title and tag, which is probably not what it carries. Anyone wiring up a screen has to open the presenter to learn what each callback means. Each callback should be named for the event and data it carries, matching the other view contracts, with no change in behaviour.

Today every nested contract in ViewContracts uses a setter-style name: setAppDetail, setSearchResults, setInstalledApks, setNamedApps, appendNamedApps, setHeader, setVpnCode and so on. The MarketView contracts are moving to an onXLoaded style at the same time, with onBannerLoaded, onAppsLoaded and onAppsPageLoaded. That leaves two families of view interfaces using two naming schemes for the same calls. In a few places the names also hide what arrives. setDownloads, setOrderApps, setOrderMessage and setVpnCode say nothing about what the presenter is reporting. setHeader's position, title and tag parameters probably do not match the int and two strings it receives. I still need to check each of these against the calling presenter before I fix a name.

My plan is to rename only and leave every parameter list's types and order untouched. The method then reads as the event it is: onAppDetailLoaded, onBookGameLoaded, onShortcutsLoaded, onUpdatableApps, onBookGameResult, onVpnMessage. For AppListHeaderView I rename the parameters too, to versionCode, versionName and updateUrl, and name the method showUpdateNotice. The list callback becomes showAppList. For SearchResultView the single-list callback becomes onRecommendLoaded and the two-list one becomes onSearchResults. That pairing depends on the presenters feeding them, so it is the rename I most need to confirm against the callers.

I considered keeping the old methods as deprecated defaults that forward to the new ones. A compatibility layer buys nothing here, because every implementer is one of our own screens. It would also let a screen keep overriding the old name and quietly stop receiving calls. I also looked at folding GameListView and BannerAppView into the MarketView equivalents, since they already carry the same banner, apps and home-games calls. That is a structural change with its own risks, and this step is about names. I keep both families but give the shared calls the same names, onBannerLoaded, onAppsLoaded and onHomeGamesLoaded, so a later merge is easier.

Because these are interface methods with unchanged signatures, a missed implementer fails to compile rather than drifting silently. An old-name override tagged @Override is rejected. A concrete class missing the new method is no longer a valid implementation. The swapped search pair cannot be crossed by mistake either, since one takes one list and the other takes two. One wrinkle is that showAppList now exists in both AppListHeaderView and AppListView with different arity. A class implementing both just overloads it, but I should check that no caller relies on overload resolution in a confusing way.

Beyond this file, every presenter that calls these views has to switch to the new names. HomeGamePresenter is one, and its Javadoc mentions setNamedAppList and setHomeGames, so it needs updating too. So does every activity and fragment that implements one of the contracts. The comments inside this file that name methods also need updating. GameListView's note about appendNamedApps and VpnView's note that the goods and games callbacks may receive null should point at the new names. The null contract itself stays as it is.

For tests, compilation already catches most of the risk. Beyond that I want a presenter test with a recording fake BannerAppView. It should check that HomeGamePresenter hands categoryId and order through to onAppsLoaded unchanged, as the GameListView and BannerAppView comments promise. A similar fake for SearchResultView should show that recommendations reach onRecommendLoaded and the result-plus-config pair reaches onSearchResults, which pins the swapped names to the right data.